TransformingFlow and ModelContinuation in the challenge UI package each depend on their own package-local CollectorAdapter for wrapping a downstream collector. The collector-wrapping logic should come from one shared adapter, so that these flow classes stay consistent and the duplicated local adapter is no longer needed.

TransformingFlow.collect wraps the incoming FlowCollector in a package-local CollectorAdapter. It hands that adapter to upstream.collect along with the continuation. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. ModelContinuation, an InterceptingContinuation, holds a reference to the same adapter type and takes one in its constructor. Having the local adapter means this package carries its own copy of logic that belongs with the shared coroutine helpers. I am switching both classes to FlowCollectorAdapter imported from the unnamed package, which already hosts InterceptingContinuation.

Adding a bridge or subclass between the two adapter types would keep two sources of truth, so I prefer a straight type swap. The suspension handling in collect stays as it is. I still need to check that FlowCollectorAdapter takes a FlowCollector in its constructor and that its emit path builds a ModelContinuation the way the old adapter did. I also need to find any other users of CollectorAdapter before removing it. A test should collect a TransformingFlow, confirm the emitted values reach the downstream collector, and confirm collect returns Unit when it finishes without suspending.